The nearby-churches map fragment leaks and misbehaves when it rebuilds its location client or reruns a search. Each time the fragment rebuilds, the old Google API client stays connected. Each time a new area is searched, the old GeoFire query keeps firing. Lookups started for an earlier search can add stale cards to the current list. Returning to the screen with no location yet fixed never restarts the search. The fragment should keep a single live client and a single live query. Its results should reflect only the latest search, and it should recover on resume.

Today buildGoogleApiClient assigns a fresh GoogleApiClient.Builder result to googleApiClient without touching the old one, so a previous client can stay connected and keep calling back into the fragment. The query-building path does the same with geoQuery. It calls geoFire.queryAtLocation and attaches a new GeoQueryEventListener while the prior query's listeners are still registered. In the key-entered path, each key triggers a single-value read on databaseRoot.child("igrejas").child(key). That read's onDataChange works on eventoCards whenever it lands, even if the list has since been replaced by a newer search.

My fix disconnects any existing client before building a new one and also disconnects in the destroy path next to mapFragment.onDestroy(). It calls removeAllListeners on the old geoQuery before replacing it. For the in-flight reads, I'd rather not track and cancel every listener. Instead I capture the current eventoCards reference as requestCards when the read starts and return early in onDataChange if the field no longer points to that list. This works only if a new search assigns a new list instead of clearing the old one in place. That still needs checking where eventoCards is reset.

On resume, if the client is connected but lastLocation is still null, I call onConnected(null) to kick off the location-driven search again. onConnected must tolerate a null Bundle. Both spots sit inside the existing try/catch, so failures stay swallowed as before. Tests should cover three things. A second search must not deliver events from the first query, and a late read from a replaced list must add no card. A resume with a connected client and no location must trigger exactly one new search.